After each test in TrafficMonitorTest, the monitoring service's Timer keeps running even though the service has been destroyed. Its background thread and scheduled tasks can leak into later tests, which makes them interfere with each other. Each test should leave no service timer running.

In tearDown I only call controller.destroy(). The service's onDestroy unregisters its network and screen receivers but does not cancel its timer, so the Timer thread keeps firing into later tests. Whether onDestroy itself should stop the timer deserves its own look. Either way, the test should clean up after itself. The timer is a private field named "timer" with no accessor. Since the class already runs under Robolectric, I'll read it with ReflectionHelpers.getField on controller.get(), cast it to java.util.Timer, and cancel it after destroy. A short comment will explain why.

There are a few edge cases. Reflection fails if the field is renamed, and a null timer would throw. So I need to check that the service probably always creates the timer during creation before relying on this. Cancelling a Timer twice is harmless. A test should confirm that later cases run without timer tasks left over from earlier ones.